The video progress updater types the player through an opaque alias and reads the playback position through a cryptic accessor, which makes it hard to read and maintain. It should use the regular ExoPlayer type and its named position getter, matching the player fragment, without changing behaviour.

Right now the runnable pulls fragment.player as an unclear g8.v0_2 and calls b0() to get the playback position in milliseconds. It divides that by 1000 to get whole seconds, which truncates (65400 becomes 65), and pushes the result into resumeSeconds, the seek bar and the time label. The guard skips updates when the player is null, when the user is dragging the seek bar (trackingTouch), or when playing is false. VideoPlayFragment is moving its player field to ExoPlayer. Once it does, the old local type and b0() no longer match, so this file has to move along with it.

I am only changing the local variable's type to ExoPlayer and the call to getCurrentPosition(). The guard, the truncating division and the UI updates stay as they are. The sibling VideoProgressUpdater gets the same change against VideoPlayFragment2. Other callers of the old names in files I haven't touched still need a look. A test should check that a position of 65400 ms gives 65 on the seek bar and in formatTime's label, and that nothing updates while trackingTouch is true or playing is false.